The promoted-app list adapter loads each row's icon through classes with unclear names (h0.r_2, h0.v_2) and builds its log text with an equally unclear string helper. That code is hard to read and hard to keep working. Icon loading and logging should go through the image library's public API and plain Java, with rows behaving exactly as they do now.

Right now onBindViewHolder gets an h0.r_2 instance from the context and null-checks it with Objects.requireNonNull. It then wraps it with the parsed Uri in a new h0.v_2 and calls a(viewHolder.icon, null) to start the load. The catch block prefixes "CEK_PICASSO : " to the exception message through android.support.v4.media.b_2.d(...).append(...). Nobody can tell what these calls do without digging into those classes. I'll use Picasso.with(context), then load(uri), then into(viewHolder.icon, null). The log message becomes plain concatenation. The requireNonNull check goes away, and so does the java.util.Objects import.

The behaviour has to stay the same. The Uri is still imageBaseUrl joined directly to iconPath. The debug print before the load stays. The try/catch still wraps the whole icon block, so a failure is logged and the name, rating, downloads and button are still bound. ImageListAdapter and StoreOpenClickListener get the same treatment. Once that's done I need to check whether anything still uses the h0 classes or b_2. A test should check that the load targets the concatenated URI and the icon view, and that a thrown exception logs "CEK_PICASSO : " plus its message while the text fields are still set.